The live preview's base screen handles a window's video and microphone status by itself. It converts the window index to a channel before any screen-specific code sees it, so a subclass cannot react per window. The screen also never says when the video pager moves to another page of windows, or when the pager starts or stops scrolling. Subclasses with talk modes have no common place to report full-screen talking or to refresh their speak-mode views. Concrete preview screens need these points to keep their controls in step with the pager and the player.

Right now the base activity subscribes to the view model's getPlayerStatusLive and getMicrophoneStatusLive. Each observer turns the pair's first value, a window index, into a channel with getChannelId, then calls updateGlobalStatus or handleMicrophonePlayerStatus directly. The video pager only gets its adapter set, with no page-change listener. So a subclass sees status only after it has been mapped to a channel. It learns nothing about page turns or scrolling unless it wires its own listener onto the pager, and that would clash with any listener the base sets later.

The cause is structural: the useful moments are buried inside anonymous observers with no overridable step between them. I want one public, overridable method for each event. The video status method receives the window index and the player status. The microphone method also receives the chooseOtherChannel flag. Each default does the channel mapping and the existing call. That way current behaviour holds for subclasses that override nothing, and a subclass that needs the window index can override the method and still call super. The observers become one-line delegations. Keeping the success argument in the signatures means callers other than the observers can probably use the same entry point. What the default bodies do with the success and chooseOtherChannel arguments needs its own check.

For the pager, I attach a ViewPager.SimpleOnPageChangeListener right after setAdapter, inside the existing null check on videoPager. onPageSelected raises a "play window changed" hook. onPageScrollStateChanged raises a scrolling hook, which receives true for any state other than SCROLL_STATE_IDLE, so both dragging and settling count as scrolling. I use setOnPageChangeListener as the surrounding code's style suggests. It replaces rather than adds, so I need to check that no subclass already sets its own listener on the same pager. If one does, either it would overwrite this listener or this one would overwrite it, depending on order. Checking the subclasses is part of the work.

I also give the base two talk-related hooks so subclasses share one shape. One is a boolean query for landscape full-screen talking, which defaults to false. The other is an empty method for updating the speak-mode views for a given window mode. Their defaults are neutral, so screens without talk modes are unaffected. I leave all four new hooks empty or false in the base on purpose: the base holds neither the talk views nor any per-page UI.

Edge cases: onPageSelected fires only on a real page change, not on the first setAdapter. A subclass that needs the initial state must set it up itself. Scroll state can go from dragging to settling without passing through idle, so a subclass may get true twice in a row and should treat the flag as idempotent. If the pager is null, no listener is attached, so the pager hooks never fire. The class comment should also name the new path from window status to the screen.

A test should check three things. A value posted on the player status live data reaches updateGlobalStatus with the mapped channel ID, and the same holds for the microphone data and handleMicrophonePlayerStatus. An overriding subclass receives the raw window index. Selecting a page calls the page-change hook once, and the scrolling hook gets true while dragging and false once the pager is idle.